The address model and several other screens in the "mine" module check for a successful server reply by comparing the response "code" field against a bare 200 typed out at each call site. The success code's meaning is never stated, and if the backend's success value changes, every site has to be found and edited by hand. I want all of these checks to read from one shared, named definition of the success code. Nothing the user sees should change.

Today each network callback in AddAddressModel parses response.body() into a JSONObject and then tests 200 == jsonObject.optInt("code"). Because optInt returns 0 when the code is missing or not numeric, those bodies fall through to onError. An unparseable body leaves jsonObject null, so no listener method fires at all. On success, two of the four callbacks map the whole body with fastjson: one onto IcCartBean and one onto AddressDetailBean. The other two pass the server message to Successful. The same literal 200 appears in PersonalInfoModel, LogisticsInfoModel, CollectionModel, DeliveryAddressModel, IdentityVerificationModel and BonusWalletActivity. The magic number is the whole problem.

I'll compare against StatusCode.REQUEST_SUCCESS from the base package. I need to confirm that it exists, or create it, and that it holds 200. Otherwise every success branch silently becomes an error branch. It has to be a compile-time int constant so the int comparison with optInt is unchanged. ConstantUtils is already imported everywhere and could hold the value. I would rather keep response codes in their own class, because ConstantUtils probably carries unrelated configuration. I'm also not folding the null check and the code test into a helper method. The callbacks differ in what they do on null and on success, and this should stay a pure rename with no behavioural change. I'll keep the constant on the left of == to match the existing style, and add the import to each touched file.

A test should pin down four cases. A body with code 200 reaches the success callback with the right bean or message. Any other code reaches onError or Error. A body with no code field is treated as failure. A non-JSON body triggers no callback. The same cases should pass before and after.